The article detail screen is hard to read because several names say the wrong thing. The comment-list loader takes its arguments as a page number followed by a "flag", but the first value is really a type (1 means comments on an article) and the second is the page number. The like and collect callbacks name their success payload as if it were an error. The detail-filling method uses a leftover, unclear parameter name. Please make the names and the comment on the initial comment load match what the values mean, without changing what the screen does.

The screen loads its comment list through commentPage, which takes articleId followed by pageNo, flag and pageSize and passes them in that order to the user HTTP tool's commentPage, along with the session id. Both call sites, the one in initNetLink and the one just below it, pass 1, 1, 10. The comment above the first call says this asks for page 1 with flag 1 and a page size of 10. Nothing on the screen fixes which of the two 1s is the page and which is the category, so the local names are the only guide, and I believe they are in the wrong order.

The cause is a naming mix-up rather than a logic bug. The second argument is the comment type, where 1 means comments on an article, and the third is the page number. Because both are currently 1, the mislabelling goes unnoticed. It would matter the first time someone adds paging and bumps what they think is the page number but is actually the type. I want to rename the parameters to type and pageNumber, keep them in the same positions, and pass them through to the HTTP tool in the same order. The comment in initNetLink should then say type 1 (comments on an article), page 1, page size 10. I still need to confirm that the HTTP tool's commentPage parameter order really is type first and then page, so the new names agree with what the server receives.

I considered swapping the argument order so that page came first, matching the old names. That would change what goes on the wire at every call site and could break the request if the tool expects type first. Renaming in place keeps behaviour byte-for-byte identical. Because this is a positional rename and the two call sites pass the same literals, neither call needs to change. I do need to check the rest of commentPage's body, including the normal callback, for any use of pageNo or flag. A leftover reference would fail to compile, and a use of the page number for list handling would need the new name.

The three interactionSave callbacks are the comment-like toggle inside the comment list, the article like, and the collect. Each overrides success(Object errorBean). The argument is whatever the request hands back on success, and calling it errorBean invites someone to treat it as a failure. I'll rename it to data in all three. None of the bodies read the argument; they only look at the bean's or infoBean's isZan and isCollect, so the rename is purely cosmetic. I'll also check that the two-step toggle (toast, then flip state) reads the same afterwards.

fillViewData takes an ArticleDetailBean called kbBean, which tells a reader nothing. I'll call it detailBean and update its uses: the getData call at the top, the isCollect check passed to showCollectViewLeft, and the isZan branch that picks the like drawable. The heading still comes from the launch title, and the author and counts still come from dataBean.

No behaviour should change, so a test should pin down the request that is actually sent. It should check that loading the detail screen issues a comment-page request with type 1, page 1 and page size 10 in the positions the HTTP tool expects. It should also check that the like and collect toggles still show the correct cancel toast when isZan or isCollect is 1, and that fillViewData still selects the selected like icon when isZan is 1.